Several view binding classes across the feature modules (contacts, incall, tml, legacy) fail to compile. They try to import the resource id and layout classes under names like `R$id` and `R$layout`, and those names do not resolve. Every layout and view lookup in these bindings is affected, so the modules cannot build. Inflating and binding these layouts should compile and work using each module's own generated resource class, with no change to runtime behaviour. Related bindings that include the toolbar layout also need to compile.

Take `ContactAvatarLayoutBinding`. `inflate` calls `inflater.inflate(R$layout.contact_avatar_layout, parent, false)`. `bind` then runs a labeled `missingId` block that looks up `contact_avatar_checkIcon`, `contact_avatar_imageView` and `contact_avatar_placeholder` through `R$id`. It stores each id before the null check so it can report the missing view. The logic is fine. The problem is the references: `R$id` and `R$layout` are imported as if they were top-level classes in `com.renrofen.features.contacts`. The id and layout holders are nested inside the generated `R` class, so those imports probably do not resolve in source, and the file does not build.

The direct fix is to import `com.renrofen.features.contacts.R` and write `R.layout.*` and `R.id.*`. I considered fully qualifying each reference instead. A single `R` import is shorter and matches the other bindings I'm fixing the same way: `CallQualityViewBinding`, `TmlActivityBinding`, `BalanceBannerBinding` and `ViewSimpleBalanceBinding`. Each of them uses its own module's `R`. I have to check that the module is right every time, because a wrong `R` would compile against different ids. The `attachToParent` handling and the `missingId` flow stay as they are.

Nearby, `ReversePickNumberFragmentBinding` refers to a `ToolbarLayoutBinding` type, which I'm switching to `AppBarToolbarBinding`. That class lacks the static `bind` entry points that included layouts rely on. I'll give it `bind(View)` that resolves against `R.layout.toolbar_layout`. Any remaining `R$` references in unseen files still need a look. A test should inflate each binding, confirm every child field is non-null, and confirm that a layout missing a child raises the error naming that resource.